When two requests go to the background service within the same millisecond, one of them is lost. The first caller's listener never fires, and an earlier request's intent can carry a later request's task and session. Every request needs its own session and its own intent contents, so each listener gets the right answer.

Right now the non-queued path uses System.currentTimeMillis() as the session id and puts the PendingRequest into pendingRequests under that key. Two calls in the same millisecond get the same key, so the second put replaces the first listener, which then never hears back. The same method also fills the shared serviceIntent with the kind, task id and session id and passes that one object to startService. If the system reads the intent only after a later request has rewritten its extras, the earlier request is sent with the later request's values.

The smallest fix keeps the time-based id and steps it forward while pendingRequests already holds the key. That way ids stay roughly ordered, and whatever consumes them probably still works. For the intent, I pass a copy made from serviceIntent as it stands at that moment. That gives each request a frozen snapshot without changing how the shared intent is set up elsewhere. A counter would also remove the collisions, but it would change what a session id means. I still need to check whether the service or the reply handler assumes the id is a timestamp. Concurrent callers could still race on containsKey, so I should check whether this method is only ever called from one thread. A test should issue two requests in the same millisecond and assert that both listeners fire and that each received intent carries its own task id and session id.